Screens like account creation, forgot password, language selection and the personal info pages re-apply the chosen language before showing alerts, validating input or sending requests. They do this through a second, separate language helper rather than the usual one. All screens should reload the locale the same way, so alert and validation text always matches the user's chosen language.

Right now every screen casts the application context to LoyalOneApp and then calls new LoyalOneUtils().setLanguage2(greenLoyaltyApp). In CreateAccount this happens in the alert helper, in createUserRequest (covering the first launch) and in the validation path. Having two language entry points means the screens probably don't apply the locale through the same logic. I want one path everywhere, so every call site moves to setLanguage with the same argument. I'm not adding a wrapper or adapter that would keep both names alive, and I'll check how the two methods differ before I rely on setLanguage for all of these cases.

The call sites are spread across many activities: UserAccount, Lang, ForgotPassword, AccountP1 (which gets the app via getContext()), PersonalInfo1, PersonalInfo2 and others. I'll search for every remaining setLanguage2 caller so none is missed. One case needs care: PersonalInfo2 calls the helper inside a background Runnable, so setLanguage has to work when it runs off the UI thread. To test, choose French, then trigger a CreateAccount validation failure on a fresh launch and confirm the alert text is in French.